Navigation actions across the app call `push` with a bare integer `2` as the push mode. Nobody reading a call site can tell what that value does to the back stack. Callers should name the intended stack behaviour explicitly, so the code stays readable and a wrong mode is harder to pass by accident.

In `NewQuizAction`, both the editor fragment push in `execute` and the `QuizFragment` push in `onQuizSaved` pass the literal `2` to `navigation.push`. Twenty-two other actions and one fragment do the same, in Java and Kotlin alike. Judging by how it is used for top-level destinations, the value probably means "clear the stack but keep the first (home) entry". Nothing at the call site says so, though, and a mistyped integer would still compile.

I'm introducing named modes on `MainActivity`, with `PUSH_CLEAR_KEEP_FIRST` for this case. Every `2` gets swapped for it, and `Navigation.push` gets its signature changed to take the mode. I am not adding per-action helper methods, because one shared set of named modes keeps every caller consistent.

The other existing integer values, and any callers that use them, still need a look so they map to the right names. Java callers must be able to reach the modes through `MainActivity.PushModes` without Kotlin companion syntax.

Stack behaviour should stay the same. A test should check that pushing with `PUSH_CLEAR_KEEP_FIRST` leaves only the first entry plus the new fragment on the stack, exactly as `2` did before.